The date picker in the add-family-task screen, like the pickers in other screens, styles itself through unclear single-letter builder calls such as c(...) and g(...). These no longer match the picker library's readable setter names. The cancel and submit buttons should still show the theme colour, written so a reader can tell which call colours which button.

Right now the time picker in AddFamilyTaskActivity is set to show only year, month and day. It then chains c(...) and g(...), both passed the theme_color resource, before setRangDate and build. Going by the same calls elsewhere, c is the cancel colour and g is the submit colour on TimePickerBuilder. On OptionsPickerBuilder, though, c(false) is isDialog, and in ObservationActivity the letters mean other things again. So I can't rename these by their letter alone. Each call has to be mapped per builder type, and I check the mapping against the calls that sit next to it.

I'm changing c to setCancelColor and g to setSubmitColor here. Both stay on theme_color, so the screen should look exactly as it does now. I keep the same order and keep the call chained.

The other screens use the same calls, so they have to change along with this one. That covers FoodActivity, EditRecordActivity, MarkLeaveActivity, AddLeaveActivity, LeaveRecordFragment, DetailOnlineLessonActivity and ObservationActivity, plus any others still using single-letter calls.

There's nothing much to unit-test here. The check that matters is that it compiles against the library. Beyond that, a quick manual look should confirm both buttons still show theme_color and the range limits still apply.